The app's client callback does not answer several things the SDK now asks of it. Shared text has no share link attached. A back press during a purchase popup that manages its own back handling is not passed to that popup. The SDK does not know the app uses adaptive banners. The "play online" entry points on the badges and league screens do not open the app's online dashboard. Wire up all four.

SelriVioClientCallback implements the SDK's ClientCallback. Several of its hooks are still on defaults, so the SDK does not behave the way the app needs. For share text, I'll join the app's sdk_share_text string with appShareLink(). For back presses in the purchase flow, the popup types that handle back themselves implement IAMBackHandleView. I'll check the view's type, call onBackPressed on it, and return true. Any other view returns false so the SDK keeps its normal handling. Checking the interface is better than listing concrete popup classes, because new store popups are covered without further changes. For banners, the app already anchors adaptive banners through AdUtils.bannerAdSize, so showAdaptiveBannerAd should report true. That keeps the SDK's banner sizing consistent with the app's.

Both startOnlineGameFromBadges and startOnlineGameFromLeague just start OnlineDashboardActivity from the supplied context, and I need to import it. If the SDK passes a non-Activity context, starting an activity may need FLAG_ACTIVITY_NEW_TASK. I'll check how the SDK calls these. Other places move along with the SDK: the dashboard deeplink now joins a room through getJoinRoomIntent with the selected game variant, and isRewardOfferable is now a function. Tests should cover several points. The back handler should return false for a plain view, and for an IAMBackHandleView it should return true and call onBackPressed. The share text should end with the share link. Both online hooks should launch OnlineDashboardActivity.